The fragments carry state and lifecycle boilerplate they don't need. The bookmark screen keeps its list view as a field only so it can tell whether its view exists, and it reloads bookmarks while its view is still being built. The search screen keeps a category adapter alive across view rebuilds. The bookmark, search and menu fragments should be slimmer and easier to read, while bookmark, search and menu behaviour stays as users see it today.

In the bookmark fragment, `listView` is stored as a field. It is only needed in `onCreateView` for the empty view, adapter and click listener, and later in `updateView` as a "view exists yet?" check. `getView()` answers that question just as well. So I can make the list view a local variable and have `updateView` return early when `getView()` is null. `onCreateView` also calls `updateView()` itself. I want view creation to only wire things up and leave the reload to whatever refresh path already calls `updateView`, probably `onResume`. I still need to confirm that path runs after every view creation, or the list could open stale or empty. I'm also moving `updateView` up beside the other helpers.

The same cleanup applies elsewhere. In the search fragment, the category adapter is rebuilt from `getTopLevelItems()` every time the view is made, so it can be a fresh local instead of a field created in `onCreate` and cleared later. In the menu and search fragments, `onAttach` only moves lower in the file. All three fragments drop their `onDetach` override, so `mListener` is no longer nulled on detach. Before doing that, I have to check every use of `mListener` for code that runs after detach. A test should cover these cases. Opening the bookmark screen shows the current bookmarks, or the empty text when there are none. Coming back to it after adding a bookmark shows the new entry. Calling `updateView` before the view exists does nothing.